In the draw detail screen, ticket rows in the child ticket list sometimes show nothing, or the wrong view, after scrolling. A recycled row keeps the visibility of the row it showed before. Each row should show the ball row or the raffle ticket that fits its own data, every time it is bound.

In ChildTicketAdapter's bind, when ticketBalls.size is above 1, only raffleTicket is hidden. In the other branch, only ticketBallRecycler is hidden. Neither branch ever makes its own view visible again. So if a holder first binds a single-ball ticket, its ball recycler is gone. If it is then reused for a multi-ball ticket, both views stay gone, and the reverse case leaves the raffle ticket hidden. Other adapters in this change get the same treatment: each resets the state its earlier bind left behind.

The fix is to set both views in each branch. The multi-ball branch shows ticketBallRecycler, and the other branch shows raffleTicket. I keep the existing makeGone/makeVisible helpers rather than assigning visibility in one expression, to match the surrounding style. The label for the special lottery id is set after the size check and is a separate matter. A test should bind one holder first to a multi-ball ticket and then to a single one, and back. It should check that exactly one of the two views is visible each time.